The graph window test only checks that "Zoom In" scales the view by 1.2. The window's other toolbar actions, "Zoom Out", "Fit Content" and "Change Background", are never exercised, so a regression in them would go unnoticed. The test should cover them as well.

The test currently centres the view on a reaction and checks the details popup. It then reads view.getZoom(), presses "Zoom In", asserts the zoom is multiplied by 1.2, and moves on to "Layout". The zoom baseline at that point is whatever the centring left behind, so I can't compare against it after a fit. To get a stable reference, I press "Fit Content" first and record that zoom. Then "Zoom In" should give zoom × 1.2, "Zoom Out" should give zoom × 1.2 × 0.8, and a second "Fit Content" should return exactly to the recorded zoom. A 1e-9 tolerance absorbs floating-point error.

"Change Background" opens a chooser. The test harness probably intercepts dialogs into Gui.dialogs, so I count them before and after and expect exactly one more. That proves a dialog opens without depending on its contents. The Layout check after this stays as it is.